The VIP description list adapter carries small bits of noise. It stores the inflated row in a local variable only to return it straight away, and it casts findViewById results to ImageView and TextView when the casts are not needed. This is part of a cleanup pass over the adapters and screens in the VIP and video modules. The adapter's behaviour should stay exactly as it is.

In VipDescAdapter, onCreateViewHolder inflates R.layout.adaper_open_vip_desc into a local View named inflate and then wraps it in a VipDescViewHolder. The holder's constructor casts findViewById results to ImageView and TextView. Both patterns are leftover noise. Since findViewById is generic in current AndroidX, the casts are probably redundant, and the local variable adds nothing. I'll pass the inflated view straight into the constructor and drop the casts, keeping the same layout, the same view ids and the same parent/attachToRoot arguments. VipPriceAdapter gets the same treatment alongside, as do some Kotlin renames elsewhere.

I'm deliberately leaving the misspelled layout name adaper_open_vip_desc alone. Renaming a resource touches XML and every other reference to it, so that belongs in its own change. The cast removal depends on the project's compile SDK having the generic findViewById, which I expect it does given that VipPriceAdapter already assigns itemContainer without a cast. Nothing changes at runtime, so there's no new test to write. Building the module and opening the VIP screen to check that the description rows still bind their image and text is enough.